Some callers reach the DAO on a DatabaseTransaction under the name `queries`, but the class exposes it only as `dao`, so those callers cannot compile or run. Make the same DAO object reachable under that name too, so both kinds of caller work on one instance.

Today DatabaseTransaction keeps the InternalDatabase and casts database.getDao() to DatabaseDao_Impl, storing it in the public final field `dao`. Callers that read `queries` find nothing. I don't want to rename `dao`, because other code reads it. I also don't want a second getDao() call, which might hand back a different instance. The plan is a second public final field of the same type, assigned from `dao` in the constructor. That way both names point at one object and can never drift apart. A getter would also work, but the callers read a field, and the related classes nearby already keep aliases the same way, as fields or subclasses under other names.

The assignment has to come after `dao` is set, so the constructor order matters. Some of the related album and playlist classes gain new alias names alongside this. Which callers use `queries` still needs a look to make sure they compile. A test should open a DatabaseTransaction and assert that `queries` is the same instance as `dao`.